The view models call helpers on `li.d_2` through names like `m`, `S0` and `z`, and nobody can tell from the call site what they do. Readers have to look up each one just to see that a coroutine is being launched or a value compared. The helpers should have names that say what they do, across all the view models, and their behaviour must stay exactly as it is.

In this view model, `updateUser` posts to `syncState` whether the user id or the session flag differs from the last pair in `userState`. It compares through `li.d_2.m`. `loadPreference` and the sync path start `NavigationFlowJob` and `PresentLoader` in `viewModelScope` through `li.d_2.S0`, passing two nulls and the mask 3, and the sync path keeps the result in `syncJob`. Other view models use `li.d_2.z(value, "name")` as a parameter null check. The names hide intent: `m` is a null-tolerant equality check, `S0` is a coroutine launch with default context and start, and `z` checks that a parameter is not null. I'm renaming them to `areEqual`, `launch` and `checkNotNullParameter` and keeping the signatures and argument order.

This is a pure rename, so every caller across the project has to move at once or the build breaks. I still need to search the whole project for remaining `m`, `S0` and `z` calls on `li.d_2`. Because `m` is short, I need to check each hit's receiver so I don't rename something unrelated. No behaviour changes. The existing logic stays, including the point that `getValue` misses pairs posted but not yet delivered. A test should pin down that `syncState` is true on an id or session change and false otherwise, and that starting a new sync cancels the previous `syncJob`.